Screens in the app signal each other through EventRefresh events that carry bare numeric flags such as 259, 260, 261 and 272. Nothing in the code says what each number means. The only explanation is a scattered comment here and there, and a typo in a number would silently reach the wrong subscriber or none at all. I want every place that posts or checks these refresh flags, starting with the people detail screen and its related lists and adapters, to use readable names. The behaviour should not change: the same events must still reach the same listeners.

Today PeopleDetailTabAct posts EventRefresh with raw integers in several places. It posts 272 from onPageSelected and onBackPressed, 261 after follow and unfollow succeed, 264 before jumping to the mine page, 265 when a meet starts, and 262 after blocking someone. Its onMessageEvent compares getFlag() against 260, 272, 261 and 289. The comments explain the meaning only partly: "Flag 260 hides llMenu. Flag 272 shows it…". The same numbers appear in StateListFrag, StateQunzuListFrag, IntroFrag and FocusAdapter, so one event's meaning is spread across files with no shared definition.

The problem is not a wrong value. These are magic numbers that couple screens invisibly. To learn who reacts to 261, I have to grep for "261", and that also matches unrelated code. Nothing stops someone from writing 271 instead of 272. I'll create one place in the event package, EventTags, holding named int constants: REFRESH_USER_INFO for 258, REFRESH_STATE for 259, REFRESH_GO_COMMENT for 260, REFRESH_FOCUS for 261, REFRESH_FRIEND for 262, REFRESH_GO_MINE for 264, REFRESH_MEET for 265, REFRESH_GO_COMMENT_CLOSE for 272 and REFRESH_DO_ADD_FRIEND for 289. Then every post and comparison will refer to those names.

I could use an enum instead, or change EventRefresh to carry a typed tag. That would change the EventRefresh constructor and getFlag's return type. Every sender and subscriber in the project would have to move at once, and any file I miss would stop compiling or stop matching. Plain static final int constants keep the existing constructor, both the raw and the EventRefresh<> generic forms, and the == comparisons in onMessageEvent. So a file I have not converted yet still interoperates, because the values are identical. The constants must be compile-time ints with exactly the old values. Boxed Integer fields compared with == could break matching, so I'll avoid them. I'll keep the names close to what each event triggers, not to a single screen, because the same flag often drives different reactions in different subscribers.

Some edge cases are worth keeping in mind. StateListFrag stores every incoming flag in its type field before any check, so that field now receives named values, but they are numerically the same. Both comment-list fragments post REFRESH_STATE and then REFRESH_GO_COMMENT_CLOSE after a successful comment, and that order should stay. In PeopleDetailTabAct the REFRESH_FOCUS handler still reads bean.getIs_gz() without a null check on bean. I'm leaving that handler's logic as it is, since this work is a rename only. The existing comments that quote numbers like 272 and 260 stay accurate because the values don't change. Over time they could point to the names instead.

Beyond the files I'm touching here, other senders and subscribers probably still use literals. Those include whatever handles 264 and 265, and whoever posts 258 and 289. They need a search through the project for EventRefresh constructions and getFlag comparisons, so the conversion is complete and no value gets a second, conflicting name.

A test should pin the numeric value of each constant to its old literal, so a later edit cannot silently renumber an event. A behavioural check would post REFRESH_FOCUS and confirm that tvFocus in both PeopleDetailTabAct and IntroFrag reflects bean's is_gz. It would also post REFRESH_GO_COMMENT and REFRESH_GO_COMMENT_CLOSE and confirm that llMenu hides and then reappears only when the member is not the viewer.